In the camera preview view, the still-frame push loop used while paused and the live preview-frame callback both hold the raw preview size in a local named `w`. The name reads like "width", yet the code takes both `.width` and `.height` from it, which confuses anyone reading the frame-push path. Give that local a descriptive name in both places so the code is easier to follow. Behaviour must not change.

In both methods the code reads `view.previewSizeRaw` into a local `Camera.Size` called `w`. It null-checks `w` together with the sink and the started/paused flags, and then passes `w.width` and `w.height` to `sink.push` along with `view.internalCorrection` and the constant 2. A single letter that suggests "width" but holds a full size object makes `w.width` look redundant and `w.height` look wrong. I want the name to say what the value is, so I am calling it `previewSize`. That matches the field it comes from and the "raw preview size" wording already in the comments. I thought about reading `view.previewSizeRaw` directly and dropping the local. I am keeping the local because it snapshots the field once, so the null check and the width and height reads all see the same object even if the field is reassigned between them. The sink is snapshotted the same way.

This is a rename only. The guard conditions keep their exact form: the still loop requires `isPaused` and a non-null `lastFrame`, and the callback requires not paused. The push arguments keep their order, the assignment of `lastFrame` still comes before the push, and the debug hit logic is untouched. The local is method-scoped, so nothing outside these two methods needs to change. No new test is needed. The existing behaviour of pushing frames with the preview dimensions, and skipping when the size is null, should stay exactly as it is.